The coupon list fragments do not agree on how they talk to the home screen and bind their layout. CouponListFragment2 still uses FragmentCouponBinding and calls HomeFragment and HomeActivity entry points that its sibling coupon fragments no longer use. The header/loading state, listener registration and tab selection should go through the same HomeFragment and HomeActivity calls as the other coupon list fragments, and the shared shimmer list layout should be bound. That keeps one contract and lets the old entry points be retired.

CouponListFragment2 inflates FragmentCouponBinding and talks to its host in three ways. Its response observer casts parentFragment to HomeFragment and calls setHeaderVisibility(true, null). When it first creates its binding it registers itself with HomeFragment.register(this). In onViewCreated it calls HomeActivity.selectTab(4) on every view creation, including when initData is skipped because the binding is reused. CouponListFragment and CouponListFragment3 are moving to updateLoadingState(true, null), HomeFragment.setListener(this) and HomeActivity.setStateAction(n), and both bind ShimmerListBinding. So this fragment is the one left on the older calls.

The fix is to rename calls and keep the behaviour the same. updateLoadingState goes through the same nullable cast. setListener is still called only on the fresh-binding path, so a reused binding does not register twice. setStateAction(4) stays unconditional in onViewCreated, before the isRecreated check, so the tab action still fires when data loading is skipped. Keeping a separate set of entry points just for this fragment would only drift further.

Switching the binding type to ShimmerListBinding has a cost. Every binding field this fragment touches further down (recycler, shimmer, error layout, toolbar, viewModel, lifecycleOwner) has to exist under the names ShimmerListBinding now exposes, such as dineCouponRecyclerview, errorLayout, shimmerLayout and toolbar. Those uses need a look, and so does getLayoutId or the inflate call, so the layout matches the binding class. A test should check three things. Opening the fragment fresh and again from a kept binding both apply state action 4. The listener is registered once. The loading state is updated when a response arrives.